The settings list screen, which puts a banner ad in every fifth slot of its list, calls the ads library through short, unclear class and method names such as c_2, f_2, g_2, j, l and methods like b(), a(), c() and d(). Nobody can tell what these do, and the code does not line up with the public Google Mobile Ads API. I want this screen to use the documented Mobile Ads classes and methods, so it is readable and maintainable. Ad behaviour must stay the same: ads every fifth slot, loaded one after another, destroyed, paused and resumed with the activity.

Right now ThunderWallpaperListActivity fills `items` with settings rows and inserts an AdView at index 0, 5, 10 and so on, re-reading the bound after each insert. Each banner gets its size from `g_2.l` and is held in a local typed as `j`. The loader attaches a `c_2` listener whose `f()` and `c(l error)` both call `loadNextAd(..., index + 5)`. It builds a request with `new f_2(builder)` from a `new f_2.a_2()` builder and starts it with `adView.b(request)`. The lifecycle loops call `a()`, `c()` and `d()` on every AdView, and the interstitial field is typed `c.c.b.b.a.a0.a_2`. The logic works, but none of these names say what they are. Anyone reading the class has to guess which callback means success and which lifecycle call destroys the view.

From how they are used, the mapping is clear. `f()` fires on a successful load, so it is `onAdLoaded()`. `c(l)` takes an error, so it is `onAdFailedToLoad(LoadAdError)`. The listener base is `AdListener`. `f_2` and its nested `a_2` are `AdRequest` and `AdRequest.Builder`, and the request is built with `build()`. `b(request)` is `loadAd`. `g_2.l` is the standard `AdSize.BANNER`. `a()`, `c()` and `d()` in onDestroy, onPause and onResume are `destroy()`, `pause()` and `resume()`. The local type `j` is the shared base class `BaseAdView`, and the interstitial field becomes `InterstitialAd` from the interstitial package.

I could type the locals as `AdView`, which the neighbouring all-images screen does. I keep the base type `BaseAdView`, though, because the locals are already typed as a supertype of AdView here. `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` are all reachable through it, so nothing else in the method needs to change. The cast `(AdView) item` and the `instanceof AdView` checks stay as they are. This is a pure renaming pass, and I want no behavioural change riding along with it.

The sequencing matters most. The next banner five slots on is requested only from the loaded or failed callback, so ads load one at a time. If I mapped the wrong callbacks, for example put the chaining into `onAdClosed`, loading would stop after the first banner. Both success and failure must still advance to `index + 5`. The comment explaining this currently names `f()` and `c()`, so I update it to name the real callbacks. The empty-list case, where one ad still lands at 0, and the 8-row case with ads at 0, 5 and 10 come from the insertion loop. That loop does not change.

The same unclear references appear in the sound list, all-images and night player screens. They need the identical treatment, or the project ends up split between two naming schemes. The imports at the top of this file switch to the `com.google.android.gms.ads` classes, plus the interstitial import. Any code further down that uses `interstitialAd` through the old type's methods probably needs a look too, since it will now be an `InterstitialAd`.

A test should pin down the observable behaviour. With 8 rows, `items` holds AdViews at 0, 5 and 10. Loading banner 0 requests banner 5 only after the loaded or failed callback fires, and a failure still advances the chain. Destroying, pausing and resuming the activity calls `destroy()`, `pause()` and `resume()` on every AdView in the list. Above all, the class must compile against the Mobile Ads SDK with no remaining references to the old names.